Snackbar messages are shown through several different helpers spread across the app: SnackbarUtil in two packages, with differently named methods, plus SnackbarHelper. They should all go through one shared snackbar helper, so warnings like the gift card "select a bank" message look and behave consistently and are maintained in one place.

In GiftCardBankListFragment, when no bank is selected, the fragment keeps the activity open and calls wy.SnackbarUtil.showSnackbar on requireBinding.root with the gift_card_select_bank string. Other screens reach snackbars through utils.SnackbarUtil, whose methods include showSnackbarMessage, or through helpers.SnackbarHelper. This scattering is the problem. The fix is to route every call through TSnackBarHelper.show in pl.com.ralmetra.centauros.basic.extensions. In this file that means swapping the import and the one call. The view and message argument order is the same, and the bank-selected branch that sets RESULT_OK and finishes is left alone.

I am migrating all the callers instead of making the old utilities delegate to the new helper, so the old classes can probably be deleted afterwards. That still needs a search for remaining references. I am assuming TSnackBarHelper.show uses a duration and style suitable for a warning. A test should check that pressing confirm with no bank selected shows the select-bank message and does not finish the activity.